Several test classes carry their own private copy of the same helper, which taps a list row by its visible text. Those lists take taps through a touch listener on the RecyclerView, not through row clicks. CustomerHistoryTest, CashSalesTest and CashSalesDeliveryTest each have an identical copy. Tapping a row by its text should be a shared capability of the test device, alongside its existing positional row tap. Each test should call that one shared version, so the behaviour is defined and fixed in one place.

Right now CustomerHistoryTest has a private tapRow(text). It finds the first shown TextView whose trimmed text equals the given string. It then walks up parents until it reaches the view whose parent is a RecyclerView. It dispatches an ACTION_DOWN and an ACTION_UP at the row's centre to that RecyclerView, then idles the device. It has to go through the list because these lists react through a touch listener on the RecyclerView, not through click listeners on the rows. CashSalesTest and CashSalesDeliveryTest have the same body word for word. Other tests already call device.tapRow(R.id.listData, pos), so the device object is where row-tapping naturally lives.

My plan is to give the device a tapRow(text) overload with the same semantics and delete the three private copies. I'll keep the event sequence exactly as it is: same coordinates, a 50 ms gap between down and up, and an idle afterwards. That way no test changes behaviour. The call sites in this class become device.tapRow(SITA) and device.tapRow(GEETA). In the permission-denied case the tap opens no new screen and the test checks the latest toast right after the call. So the shared version must still idle before returning, or that toast assertion could read too early.

Edge cases worth keeping: the first match wins, so duplicate texts on screen pick the earliest one in view order. Hidden views are skipped, and text is compared after trimming. If no RecyclerView ancestor exists, the upward walk ends in a cast failure, which is acceptable as a test error. The existing tests in these classes already exercise the helper. I should also check the now-unused imports left in each class (View, MotionEvent, SystemClock, RecyclerView) and drop any that no other code there needs.